In search, if I clear the query with the cancel button and then press Back, the old search results come back even though the field is empty. After cancelling, Back should leave the cleared results hidden, so the screen matches the empty query.

When the search text becomes empty, the text-change handler in SearchActivity hides the result layouts and clears both the suggestion and search list fragments. It does not update currentContentStatus, so that still says results are showing. The Back handling in onKeyPreImeForSearchEditText probably decides what to restore from that status, which is why it brings searchListLayout back with stale, cleared contents. The fix is to set currentContentStatus to ContentStatus.Empty in the same branch that clears the fragments. I prefer this to patching the Back handler, because the status should describe what is on screen, and any other reader of it gains from that too. I still need to check that the Back path treats Empty as "show nothing" and not as something else.

For the test, the existing search test already ends with "night" in searchEditText after results load. I extend it to click cancelImageButton, send a KEYCODE_BACK ACTION_DOWN through onKeyPreImeForSearchEditText, and assert that searchListLayout is not shown.